The blackboard screen (BlackboardMainActivity) no longer compiles. It still imports AppConfig from the bare config package, but the rest of the app now takes it from app.config next to ApiConfig and UserPrefs. It also still uses the old class-picker popup type for the teacher's class dropdown, and the shared UI package now names that class-selection popup differently. The screen should build again and keep working as before: the teacher taps the class title and gets a dropdown of their classes, sized to the title.

This activity imports AppConfig from config, but other screens are being moved to app.config.AppConfig, grouped with ApiConfig and UserPrefs. The new teacher main activity already uses app.config. Left as it is, this file is probably the one that breaks the build once the old package is gone, so I fix the import and leave every use of AppConfig in the body alone. The same one-line import fix is going into many other files, and I should check that none still refers to the old path.

The other break is the class selector. The field classPopup is typed as ClassPopupWindow<GroupList.GroupInfo>. In the click handler for tvTitleClassTch it is rebuilt on every tap with the activity, classList, classItemClickListener and the title's height. It is then set to the title's width and shown with showAsDropDown. The shared UI package's name for this popup is GroupSpinnerPopupWindow, so I change the import, the field type and the constructor call to use it. I could add a thin subclass or alias under the old name instead, but that keeps two names for one widget. I assume GroupSpinnerPopupWindow takes the same four constructor arguments and is still generic over the item type. That needs a look before I rely on it.

Nothing else in the flow changes. The popup is still recreated on each tap, so a classList updated after a refresh is still what appears. currentClass and the item click listener keep their meaning. To test, I build the module, then in a teacher session open the blackboard, tap the class title, and check that the dropdown lists the classes, matches the title's width, and switches class on selection. An empty class list should still open without crashing.